Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field annotation reads as @c_2("..."), which makes the JSON mapping hard to read and search. These files should use the plain SerializedName name, with serialization behaviour unchanged.

Right now TabCategoryEntity imports com.google.gson.annotations.SerializedName as c_2. Its name, code, query_params, childs and images fields, plus the key and value fields of the nested ImageEntity, are all annotated with @c_2. The alias adds nothing. It hides which library the annotation comes from, and a search for @SerializedName skips these files. The same alias shows up in ProductMeta, ErrorsEntity, NoticeEntity, the body classes, the meta classes and many others, so I'm doing the cleanup across all of them rather than in one file.

The fix is to drop the alias from the import and write SerializedName wherever c_2 appears now. I'm keeping every JSON key string exactly as it is, including the odd ones like "childs" and "ko_name", since changing them would break parsing. I'm also keeping use-site targets such as @field: in NoticeEntity, and leaving @Transient on iconUrl alone. Since nothing else changes, Gson serialization should behave exactly as before. Any test should pin down that keys like query_params still map to queryParams.